On the activities info screen, the pickers for activity, area and trainer sometimes open on the wrong entry instead of the one the user already chose. This happens most when the new list is longer than the old one. Separately, the trainer sheet refuses to load trainers for an activity that has trainers, and shows the "no trainer in selected activity" message whenever no area has been picked yet. The pickers should open on the current selection. The trainer sheet should depend only on whether the selected activity has trainers, so users can reach trainers without first picking an unrelated area.

In the activity picker setup, pickerGeneric.setValue(getSelectedActivityIndex()) runs before the displayed values are cleared and before the min and max are reset. NumberPicker clamps any value to its current range. At that point the range still belongs to the previous list, so an index beyond the old max gets clamped. Widening the max afterwards does not bring the intended index back. The area/trainer picker has the same flaw: it calls setMinValue(0), then sets the trainer or area index, and only then calls setMaxValue(activityAreasArray.length - 1).

The fix is to apply the value last. The order becomes: clear displayed values, set min, set the save flags, set max from the new array, set the value, and only then set the displayed array. The existing comment already says displayed values must be cleared before the range changes. Setting the value inside the final range fits that same ordering rule, and it is simpler than adding manual clamping around setValue. If getSelectedActivityIndex or the trainer/area index returns something outside the new range, the picker will still clamp it. That is acceptable, but probably worth checking that those getters return a usable index when nothing is selected.

The trainer-sheet guard also returns early when getSelectedActivityArea() is null, even though it then looks only at getSelectedActivity().getTrainers(). Trainers belong to the activity, not the area, so I am dropping the area check. The comment will say the no-trainer message appears only when the activity's trainer list is null or empty. What still needs a look is whether the code that loads trainers further down uses the selected area. If it does, a null area could fail there now that the guard no longer stops it.

Tests should cover four cases. An activity index above the old max is kept after rebuilding the picker. The trainer and area indices behave the same way. The trainer sheet opens with no area selected when the activity has trainers. The no-trainer dialog still appears for a null or empty list.